The app always asks a fixed host for the country reference list. After reading the SIM's country, it also always points the server address at a host derived from that country code. That leaves no way to run against a different login server, such as a test or regional deployment. When a login server is configured, the country lookup should go to it, and the app should keep its existing server address instead of overwriting it.

Today the background country load in `CountryLoadTask` only runs when the SIM state is ready. It requests the country reference service at a hard-coded address. If the response contains "GetCountryTable", it parses the table and saves the matching country's answer. It then builds the head URL from the lowercased country title and stores it through `setWhereLearnHeadUrl`, and `WooSayApplication.setServerAddress` takes that value. Because of this, a configured login server would be overwritten as soon as the SIM country resolves. I'll route the request URL through the app's config helper, as the sibling country-list fetch also does. I'd rather do that than hard-code a second branch at each call site. When `AppConfig.getLoginServer()` is non-null, I'll reuse the head URL already in preferences instead of deriving one.

One edge case is a configured login server with nothing yet stored in `getWhereLearnHeadUrl`. The task would then write back whatever is stored, so that start-up path needs a look. The new country popup still derives the address from the chosen code, so it probably needs the same check. Tests should pin down two cases. Without a configured login server, the request URL and the derived address stay as before. With one, the request URL is rewritten, and the stored head URL and server address are left unchanged.